The menu catalog management screen no longer builds against the reorganized shared base layer. The loading-task helper, the base activity, the title-bar setup call and the login-state flag that hides duplicate failure alerts have all been moved or renamed there. Until this screen follows them, the shipping manager app cannot compile. I want the catalog screen to use the current base layer and behave exactly as before: same loading message during add, update and delete, same success and failure alerts, same title. It should match the sibling menu management screens being brought along at the same time.

Right now MenuManagementCatalogActivity extends the BaseActivity from the old developer activity package. It calls setupTitle in onCreate and imports LoadingTask from the old async library package. Each of requestAdd, requestUpdate and requestDelete builds a LoadingTask and sets its text with setLoadingMessage(R.string.common_uploading_data). It then runs the work with a result callback. In the result handlers, onAddResult, onUpdateResult and onDeleteResult, a successful result updates the local catalogs list and shows a success alert. Otherwise a failure alert appears, but only when LoginState.errorHandled is false. That flag is how some earlier layer signals that it has already told the user about the error.

The shared base layer has been reorganized, so none of those references resolve any more. LoadingTask now lives in app.base.async.task.loading, and its message setter is setMessage. BaseActivity sits under the developer base package, and the title helper is setTitleBar. The LoginState flag is now suppressAlerts. This is a rename and move, not a redesign, so I plan to follow it point for point. I won't add adapter shims or keep the old names alive locally. The sibling permission, command and add/modify screens are being updated the same way, and DialogHelper's builder method there becomes createBuilder. Staying consistent with them matters more than any local workaround.

The one place I need real care is the alert flag. I'm assuming suppressAlerts keeps the meaning errorHandled had: when it is true, the caller stays silent on failure. The negation in each handler stays as it is, so a failure alert appears only when the flag is false. I still need to check where the flag is set and cleared in the login/network code. If its polarity or lifetime changed, every handler on these screens would need a different condition, not just a new name. The rename alone suggests the meaning is unchanged, but I'd rather confirm it.

The rest stays as it is. The string resources, the execute calls with their lambdas and trailing null, the list manipulation (remove for delete, add at index 0 for add and update) and the title text "菜单目录信息" with its boolean all carry over. This file never uses the DialogHelper builder method, so that rename doesn't reach here. Other screens that still use the old names will probably fail to compile too. A project-wide search for setLoadingMessage, setupTitle, errorHandled and the old package paths should catch them.

Testing mostly means the module compiles. Beyond that, a check on the catalog screen should pin down a few things. A successful add puts the catalog at the top of the list and shows the add-success alert. A failed operation with suppressAlerts false shows the matching failure alert. A failed operation with suppressAlerts true shows nothing. The loading dialog should still show the uploading-data text, and the title bar should show the catalog title with its back affordance as before.